Several names in the reward-task and withdrawal code are misleading. The file-comparison helper takes two lists called files1 and files2 that don't say which is the earlier snapshot. The observable's send method is misspelled. The withdrawal view's selection field and setData parameters are named after the wrong things. Rename them to say what they hold, with no change in behaviour.

In RewardTaskManager, compareFiles takes files1 and files2. The code only makes sense if the first list is the earlier snapshot and the second is the current listing. It walks the second list and checks whether the file is in the first. If it is missing, that file is the new one. Otherwise it falls back to the last element of the second list. It breaks after the first element either way. It returns null when the second list is null or empty, or the first is null. I'm calling the parameters baseline and current so callers can tell which is which. The log text stays as it is. The observable's sendObserivce is misspelled, so I'm renaming it in CmdObservable and in updateObservable to a name that says it pushes a command. Any other callers will need the same edit, which still needs a look.

In WithdrawalView, currentAdapter actually holds the selected grid position, so I'm renaming it currentPosition. I'm also updating the class comment and the note about notifying the old position before overwriting it. setData's verifyTitle and verifyMsg are really the amount shown in moneyTv and the conditions text in the tips view. Their names should say so, and callers probably need checking. This is a naming pass only. Tests should confirm compareFiles returns the same file for the same inputs, observers still receive the object, and reselecting the current position is still ignored.